When reading interest configuration from the RMS database, the subscriber opens its own repository connection. If anything fails partway through, such as fetching the currency pair configs, fetching the currency limit configs, or converting either set, the connection is never closed. This happens in two places: where the config snapshot is built and where the configs are converted and pushed into the interest repository. The connection should always be released, whether the read succeeds or fails, so that repeated failures do not leak database connections.

Both methods create an InterestAPIConfigRepository through InterestAPIRepositoryFactory.create with the RMS database, username and password from currentConfig. They then call getCcyPairConfigs and getCcyLimitsConfigs, and call closeRepository as a plain statement at the end. The snapshot path also loops over the arrays to write debug logging. In the conversion path, converter.convert runs on each result. Any runtime exception from the fetches, the converter or the debug loop skips closeRepository, and the connection the repository opened stays held.

The fix is to wrap the work in try/finally and call closeRepository in the finally block. I'm choosing finally over a catch-and-close because the callers' error handling should stay as it is: exceptions still propagate, and the connection gets released on the way out. In the conversion method the two arrays are used after the close, when they go into the InterestConfigRepository from the Registry. So I declare them before the try and assign them inside it. Definite assignment still holds, because if the try throws, control never reaches the later use. A try-with-resources would need the repository to implement AutoCloseable, which I would have to check, so the explicit finally is the smaller change. One edge case stays open: if closeRepository itself throws inside finally, it will hide the original exception.

A test should mock the repository so that getCcyPairConfigs, or getCcyLimitsConfigs, or the converter, throws. It should then check that closeRepository was still called exactly once and that the exception still reached the caller. The success path should also close exactly once.